The security plugin has no data warehouse area. Admins cannot configure storage backends or choose which streams get archived there. We want that capability wired into the plugin. It should stay hidden behind a feature flag named "data_warehouse" until it is ready, so it can be rolled out gradually without affecting existing installations.

Right now SecurityPlugin.modules() returns a fixed set of area modules, among them TeamSyncModule, InvestigationsModule, SigmaModule and SecurityAppModule. Some of them receive the injected FeatureFlags. The new data warehouse area lives in its own package. It has REST resources for backends and config, a UI settings provider, a filter validator for its destination and an archive selection service. None of that reaches Guice until the plugin hands out a module for it, so registering that module here is the missing piece.

I add the module to the list. I pass it the host Configuration, which means injecting a second member alongside featureFlags, plus the boolean result of featureFlags.isOn for a new public constant naming the flag. I could pass the whole FeatureFlags object, as InvestigationsModule does. But the module only needs one answer, and the constant gives other code a single name to check. The module probably still has to bind something when the flag is off, so it is worth checking what it does in that case. A test should confirm that the module list includes the data warehouse module and that the flag value reaches it unchanged.